The offline-store request screen still calls the image compressor through cryptic names: Tiny.c_2 for options, field a, l_2 for the task, g_2 for the callback, and e() as the completion method. The compression library now exposes named types and methods, so this screen should use them the same way the application-store screen does, with identical behaviour.

RequestOffLineStoreActivity compresses the picked front image with Tiny. It builds a Tiny.c_2 options object and sets its field a to ARGB_8888. It gets an l_2 task from source(savePath).a(), applies the options with o(), and starts the job with m(), passing a g_2 whose e(isSuccess, outfile, t) stores outfile in front when the result is good. ApplicationStoreActivity is being moved to the readable API: Tiny.FileCompressOptions with config, asFile(), a CompressTask with withOptions and compress, and a CompressCallback with onComplete. This screen should match it rather than keep a second set of names. Because of that, I do the same rename here and import lib.compress.image.callback.CompressCallback and lib.compress.image.engine.CompressTask in place of the e.t.b imports.

The logic stays as it is. It still uses the success check, the empty-outfile guard, and reads imgId when compression finishes. I still need to check that nothing else in the project imports e.t.b.b.g_2 or e.t.b.d.l_2. A test should pick an image, let compression finish, and assert that front points at the compressed output.